The push tokenize session callbacks report the wrong status codes. When the user cancels, both the creation and the completion callbacks receive status 13 instead of the CANCELED code, so `Status.isCanceled()` is false. When the activity returns OK without data, the callback gets status -1, which looks like a success code. Cancels should report CANCELED (16), and OK-without-data should report a generic ERROR (13).

Both activity result handlers in PushTokenizeSessionFragment follow the same pattern. A result code of -1 (RESULT_OK) with data calls onSessionCompleted or onSessionCreated. A -1 without data has resultCode forced back to -1 and falls through to the error path, so the callback gets an ApiException carrying -1. A result of 0 (RESULT_CANCELED) builds `new Status(13, "Operation cancelled.")`. Both values are wrong. 13 is the generic ERROR code, so a caller checking `isCanceled()` never sees a cancel. And -1 is the platform's OK value, which makes no sense as an error status.

The fix is to swap the codes. The OK-without-data fallthrough becomes 13, and the cancel status becomes 16 with the same message. Setting resultCode to 13 still skips the `resultCode == 0` branch and reaches the shared error path, so that flow is unchanged. Other codes such as 7 still pass through as they are. I apply the same change in both the creation and the completion handlers, and I update the comment that documents the fallthrough code.

The PushTokenizeTest expectations have to follow. For cancel, the arbitrary error 7, and OK-without-data, they should read 16, 7, 13 for creation and again for completion. That pins down that cancels are canceled and that an empty OK is never reported with a success-looking code.